The Robolectric test classes share small helpers by importing them statically from one another. The text-reading and drawable-reading helpers live in FavouritesTest, the background helper in OccasionsTest, and the steps walker in StepsTest. Every suite that checks a list row repeats the same checks: row count, title, and image. This cross-dependency between sibling tests is confusing and fragile. The common checks should live in one shared base that every test already extends, so each suite reads as a short, single-purpose assertion.

Today FavouritesTest defines static text and drawn helpers, and HowToTest, OccasionsTest and other suites import them from it. OccasionsTest exports background, and StepsTest exports walk. HijabTest, which all these tests extend, only offers start, follow, started and a row helper that idles the main looper and returns a child view. Most list tests then repeat the same four lines: check the adapter count, fetch the row, compare R.id.title, and compare the drawable in an image view. The image view id varies between R.id.img and R.id.img1.

My plan is to move text, drawn, background and walk into HijabTest. I will replace row with one assertRow that takes the list, the expected count, the row index, the name, the image view id and the drawable. It idles the looper, compares the count, and compares the title and image of that row. I prefer one assertion over keeping row, because all but one caller check the same three things. Passing the image view id covers both layouts. In FavouritesTest the local helpers and the View, ImageView, ListView and TextView imports go away, and StepsTest.walk calls become plain walk.

Every file that imported FavouritesTest.text, FavouritesTest.drawn or OccasionsTest.background needs its imports dropped. StepsTest probably needs its own walk removed, which still needs a look. Because assertRow now also checks the count, the HowToTest favourites check gets stricter. It now asserts one row and the k1 image, not just the title. The tests should still pin the same behaviour: the French title and p11 image in favourites, and the walk through each steps screen.